The chart's category axis style page lets me hide or show the axis title and set its text and label font, but there is no way to say which column of the charted table should label the points along that axis. Please let the category axis page, and the category label page, offer a choice of the table's columns, including an empty choice, and store it in the chart state. The chart state key "-4221" should hold that column name, and the axis-title-shown flag should live under "-4222", so that the chart code can read both.

Today ChartAxisPanel writes every edit straight into the chart state. For the category axis, XAXIS_KEYS puts "shown" under "-4221", then "-4224" for the text and "-4229" to "-4231" for the label font. The value axis uses "-4232" onwards. A page titled CATEGORY_LABEL_STR only has the label font, under the category axis keys. The panel has no control for the column that names the category points. It would need one, because the chart needs a column name for that, and "-4221" is the key meant to hold it. That key is currently taken by the title-shown flag.

So the first step is to move the category axis shown flag to "-4222" in XAXIS_KEYS and in the class comment, and free "-4221" for the column name. Whatever reads the state on the chart side probably has to follow: it must read shown from "-4222" and the category column from "-4221". That still needs a look. A state saved earlier with a Boolean under "-4221" will now show the title by default, because the getProperty fallback for keys[0] is TRUE. The old Boolean will also be passed to the combo's setSelectedItem. Since it matches no item in a non-editable combo, it should simply leave the selection alone, but I want to confirm that.

For the control itself, I only have column names when the edit model is the charted table. So I build the combo when editModel is a PBasedTable. Its first item is an empty string meaning "no category column", followed by each column's "-1022" property. It sits in its own titled pane, labelled from the bundle key KFWc0092.CATEGORY, which has to exist in KfwBundle. The condition depends only on the edit model, not on the axis. I expect callers hand the table only to the category axis and category label pages, but I should check the value axis callers so it doesn't appear there too.

The events need care. The panel already uses itself as the ActionListener for chkShowTitle, and actionPerformed blindly writes keys[0]. I keep that single listener and branch on the event source. If the source is not the combo, it is the checkbox as before. If it is the combo, I write its selected item to "-4221". The catch is that JComboBox.setSelectedItem fires an action event when the panel loads the stored value. Without the loading guard, that would write the value back during load, or write the empty string into a state that never had the key. So the combo branch runs only when loading is false. The checkbox path stays unguarded, since setSelected on a checkbox does not fire action events.

Loading sets the combo from state "-4221", defaulting to "". cleanup nulls cbbCategory along with the other fields. The combo's listener isn't removed explicitly, but nulling the field is consistent with how chkShowTitle is handled.

A test should pin down several things. Building the panel over a table lists an empty entry plus each column name. Loading a state with "-4221" set selects that column and leaves the state unchanged. Picking a column writes its name under "-4221". Toggling the title checkbox on the category axis writes "-4222", not "-4221". Without a table, no combo is created and the title checkbox still works.